HostDisposeCoroutine in app.flash is still typed against the old in-house continuation interface, Resumable. The rest of the codebase is moving to the standard Kotlin coroutine continuation type, and nearby flash classes are being moved the same way. This class has to take and return that standard type so it fits with the other coroutine blocks and callers. How dispose behaves must not change.

Right now HostDisposeCoroutine extends SuspendBlock from app.async.impl and uses app.async.Resumable in three places. Those are the constructor's completion parameter, the signature of create(completion, value), and the cast of the completion argument in invoke. The behaviour itself is simple. create ignores the value and returns a fresh instance bound to the same host. invoke casts the scope to TaskScope, builds a coroutine through create, and runs invokeSuspend(UnitValue.INSTANCE) right away. Neighbouring classes such as FlashConfigLoader are being moved to kotlin.coroutines.Continuation and a SuspendBlock base in app.coroutines. This class then has to follow, or its types would no longer match.

The fix is limited to types. I change the imports and replace Resumable with Continuation in the constructor, in create and in the cast inside invoke. The arity value of 2 passed to super, the host field, and the invokeSuspend logic all stay as they are. I could also keep Resumable and adapt between the two types, but that would leave two parallel continuation types in use for no gain. The new SuspendBlock still needs a look to confirm that its constructor takes (int, Continuation) and that create's signature matches, so the override is valid. I also need to check that whatever invokes this through PairFunction now passes a kotlin Continuation, since otherwise the cast in invoke would fail at run time. A test should check two things. First, invoke with a TaskScope and a Continuation still runs dispose on the host. Second, create returns a new instance tied to the same host.